In UserInfoActivity, local variables holding lookup results have meaningless numbered names, constantDic2 and nationModel1. They should be named for what they hold, the certificate type and the education code, so readers can tell which dictionary entry fills which field without tracing each query.

When an existing resume loads, UserInfoActivity looks up several dictionary entries through constantDicDao and writes each item's display name into a TextView. The certificate-type lookup goes to a variable called constantDic2, right after one called constantDic used for sex. The education-code lookup from queryXldm returns a Nation and is stored in nationModel1. That result feeds tv_in_the_code through getNationName, which is easy to misread as nationality data even though a comment explains that the Nation bean is reused. I'm renaming them certificateTypeDic and xldmModel so each name matches its query.

This is a rename only. The null checks, the queries and the setText calls stay exactly as they are, so nothing observable should change. I'm leaving the Nation type reuse and the getNationName call alone, because changing the bean is a larger decision. The numbered names in ResumeDetailActivity and MyCustomActivity get the same treatment. Compiling each file is enough to check the work, and no new test is needed.